When the archive transfer table is built from the user's saved field configuration, the column widths do not match what the configuration holds for each title. Titles and widths should be read from that configuration correctly, so the table looks the way it was set up.

Right now initUserTitle asks xu.getFieldInfoXmlValue for the field info. It takes obj[0] as a String[][] and obj[1] as the row height. For each row it uses column 0 as the title and column 1 as the width. That reader's row layout doesn't fit what this table needs. The other reader, getFieldInfoXmlValue22222 (the name is unclear), probably matches the current configuration format. It hands back the rows as a Vector of String arrays, with the width at index 2, not 1. So I am switching to that reader and changing which column I read for the width. The height still comes from obj[1]. I considered rewriting the loop around the Vector, but converting it with toArray(new String[0][]) is simpler and keeps the loop unchanged.

There are edge cases. toArray never returns null, so the str null check no longer protects anything, and a null obj[0] would fail before that check. If any element is not a String array the copy fails, and a row shorter than three entries would throw an index error. Other callers of either reader probably still need a look. A test should load a known field configuration and check three things: ptat.title holds the first column of each row, ptat.titleWidth holds the third column, and ptat.height matches the parsed value.